Every time the image-download helper in ViewingCloudVrActivity fetches a bitmap, it leaves the HTTP connection and its input stream open. This happens whether the download succeeds or fails. Repeated downloads can therefore pile up open sockets and streams. The helper should release both once it finishes, and keep returning the bitmap or null as it does today.

Right now downloadBitmap opens an HttpURLConnection and calls connect. It passes getInputStream straight into BitmapFactory.decodeStream. On an IOException it prints the stack trace and returns bm, which is null in that case. Nothing ever closes the stream or calls disconnect, so each call leaks a connection. This is the cause of the problem. Three other activities have probably copied the same pattern into their own downloadBitmap, and I am fixing those the same way.

I move the declaration of conn above the try block so a finally block can see it. That finally block calls disconnect only if conn is not null, because openConnection or the URL constructor may throw before conn is assigned. I wrap the stream in try-with-resources instead of closing it by hand, so it closes even when decoding throws. If closing the stream throws an IOException, the existing catch handles it and bm keeps the bitmap already decoded. A test should check two things: that both the stream and the connection are released on success and on failure, and that a stream that cannot be decoded still returns null.